The rate-item binding class, like the other generated-style binding classes, overrides and calls base-class members through short names whose meaning is unclear (b, g, i, l, p, k, n, a). It also sets its three labels through a project-local text adapter. Nobody reading the class can tell which data binding lifecycle step each method is, and it probably does not match the androidx ViewDataBinding API it is meant to extend. I want the class to read and behave as a normal androidx data binding class, using the standard lifecycle names and the library's own text setter.

Right now the constructor builds its view array with k(_root, 6, null, sViewsWithIds), then calls i() to mark everything dirty. i() sets mDirtyFlags to 0x2 and calls n(). p(variableId, variable) accepts only id 16, sets bit 0x1, and calls a(16) and super.n(). b() copies and clears the flags under the lock and pushes the rating and three strings into the views. The labels go through adapters.TextBindingAdapter.setText. g() reports pending work, and l(...) takes (int, int, Object) and always returns false. The behaviour is sensible, but the names hide it. The l signature has its int and Object arguments in a different order from androidx's onFieldChange, so it probably does not override the real hook at all.

I'll map each method to its ViewDataBinding meaning: b to executeBindings, g to hasPendingBindings, i to invalidateAll, l to onFieldChange with the (int localFieldId, Object object, int fieldId) order, p to setVariable, n to requestRebind, and a to notifyPropertyChanged. k becomes mapBindings, which takes a leading component argument, so I pass null. I could keep the short names and add delegating wrappers, but that leaves two names for every method and hides which one the framework actually calls. For the labels I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name rather than the local adapter, and drop the now-unused import. The standard adapter probably skips the update when the text has not changed. I should check that the local adapter has no extra behaviour, such as null handling, that callers rely on.

The same renaming has to happen in the sibling bindings, including the call tab, intro and premium dialog classes, so they all stay consistent with the base. Whether the local TextBindingAdapter is still used anywhere still needs a look before it can go.

A test should inflate the item and set variable 16, then run pending bindings. It should check that the rating bar shows the rating and the three labels show the content, name and formatted date. hasPendingBindings should be true right after construction and false after executing. setVariable should return false for any id other than 16.